Our view-binding code looks up child views through our own helper, `app.core.ViewFinder`. Different files call it through different method names (`findChildViewById`, `find`, `findView`), so the same job is done three ways. That makes the code harder to read and keep consistent, and we still have to maintain the helper ourselves. We want every child-view lookup, including the one in `DsPasswordRequirement`, to use the standard AndroidX view-binding lookup. Behaviour must stay the same: a missing required view still goes through the existing missing-id handling.

Right now `bindViews` in `DsPasswordRequirement` finds the accordion, barrier, info icon, requirements list and title with `ViewFinder.findChildViewById`. Each result is cast to a nullable type, and a null falls through to `missingId` with that view's ID. The barrier and icon are only checked for presence and are not kept. The other factory classes do the same lookup through `ViewFinder.find`, `ViewFinder.findView` and `ViewFinder.findChildViewById`, so our wrapper is used under three names for one operation.

AndroidX `ViewBindings.findChildViewById` is the library call that view binding itself uses for this. It returns a nullable child looked up by ID, which is what each call site here already expects before its cast. I could rename or tidy `ViewFinder` instead. That would keep a project-specific layer on top of an existing library function, though, so I'll switch each call site to `ViewBindings` and drop the `app.core.ViewFinder` import. The `androidx.viewbinding` dependency probably needs to be available to this module, and that still needs a check. Once nothing else refers to `ViewFinder`, it may be possible to delete it, but I need to search the project for remaining callers first.

The edge cases stay as they are. The `as DsAccordion?`-style casts still turn a wrong view type into a ClassCastException and a missing view into a null, and the `missingId` calls and their order don't change. A test should inflate the layout and confirm the binding is built. It should also drop each required ID in turn and confirm `missingId` reports that exact ID.